The lock-storage API exposes savePath and readPath. What they actually save and load is the event lock's user data (the stored code and fingerprint preference). The names mislead callers and readers. The methods should be named after what they handle, with unchanged behavior, so lock code reads clearly.

LockManager has savePath, which serializes a StoredLockPath with the shared mapper and writes it under the active event's key in the "event_lock_user_data_secure_preferences" store. It returns false on any error. It also has readPath, which reads and parses that entry back. Neither has anything to do with a path. The preferences name already calls this data "lock user data", so I'm renaming the methods, and the parameter, to saveLockUserData and readLockUserData. The bodies stay exactly the same. I'm keeping the StoredLockPath type name as it is so this stays a pure rename and touches fewer places.

Every caller has to follow: EditLockCodePresenter, SetLockPresenter, and EventLockPresenter, which calls these through EventLockManager. That object probably needs the matching rename too, which I still need to check. This settings test seeds credentials "1234" and then asserts that the stored lockPassword is still "1234" after the dialog is confirmed. It only needs the new names. What it pins down stays the same.